Our hand-written data binding classes check and notify the variable id as the bare literal 3 instead of using the generated `BR.data` id. If the generated id numbering ever shifts, these bindings will silently stop accepting their model and will notify the wrong property. They should follow whatever id the build generates.

In ItemDeleteBinding, setVariable accepts only variableId 3. It casts the object to RecommendMovie, stores it in mModel and sets dirty bit 1L. It then calls notifyPropertyChanged(3) and requests a rebind. The literal 3 matches whatever BR currently assigns to the "data" variable, but nothing ties the two together. Once the build adds another variable and renumbers BR, callers passing BR.data get false back and the model is never bound. I want to compare against BR.data and notify BR.data, importing com.welratro.android.BR. That is better than keeping a local constant of 3, which would drift just the same. The same literal appears in several sibling bindings, such as ImageStatusBinding, AddImageBindingImpl, MeFragmentBindingImpl and PriceItemBinding, so they all change together.

The comment saying "Only variable id 3 is accepted" becomes stale and probably should be reworded to BR.data. A test should pin down that setVariable(BR.data, movie) returns true and stores the model, and that any other id returns false.